When a user picks a search filter, the selected-filter groups kept for non-taxonomy and user filters are built straight from the filter term. As the filter dialog and its rows are reworked around filter keys, each new selected group should carry its display name, filter key and the chosen facet from the moment it is made. Then the selected-filters section and the selection checks see a complete group.

In SelectedSearchFilters, three places build a group when none exists yet: the TRAIT_PER_DEAL branch, which always replaces its group with a fresh one, the other non-taxonomy keys in nonTaxonomyProductFiltersMap, and userFilterTermsMap. Each calls FacetGroup(filterTerm) and so leaves the group's contents to that one constructor. For TRAIT_PER_DEAL nothing adds the facet afterwards, so the stored group probably does not reliably hold the selected facet. The surrounding work also moves from "filterType" to "filterKey" naming, so I want groups built on the fields the rest of the code now reads.

I'll construct each group with the primary constructor: filterTerm.groupName, true for the boolean flag, filterKey, and a mutable list already holding facet. In the accumulating branches the existing contains check still runs, so a fresh group does not get the facet twice and an existing group gains it only if it is missing. I still need to check whether the single-argument constructor has other callers before dropping it, and what the true flag means for display. A test should pin down three things. A TRAIT_PER_DEAL selection stores a group holding exactly that facet under its key. A second selection replaces it. A first selection on another key produces one entry, not two.